The activities that post data to the server, such as the purchase-posting screen, still carry leftovers and magic values. They compare the reply code against a bare "2000" literal to detect success. They set the request type with a bare 1 to mean POST. They also obtain a Message from the handler that never carries anything and is never sent, and they wrap flag arguments in redundant parentheses. I want these screens to use the project's shared success code and request-type definitions, and to drop the dead handler code. The success check and the POST choice should then live in one place, and behaviour should not change.

In FbPurchaseAct, the netResponse path starts a thread that calls mHandler.obtainMessage() and then posts a Runnable to mHandler. After that it calls msg.setTarget(mHandler) on the message. That message is never filled or sent, so all the real work happens in the posted Runnable. Inside it, success is decided by comparing mRspPubpurchase.getRev_code() against the string "2000". The request itself is sent with httpType = 1. Both literals carry meaning that lives somewhere else in the project. Sibling activities such as MoreModifyPwdAct, RegistShopAct and FbSupplyAct repeat the same pattern, which is why I am treating this as one cleanup across the posting screens.

The common package already holds the shared values. Tools is imported here, and I will use Tools.RET_SUCCESS for the success code. I will use KMConfig.POST for the request type, which means adding an import for KMConfig. I need to confirm that Tools.RET_SUCCESS equals "2000" and that KMConfig.POST equals 1. If either differs, this stops being a pure refactor. I keep the constant-first form Tools.RET_SUCCESS.equals(...), so a null reply code still evaluates to false and does not throw. I am not building a new helper for checking success. Naming the constants is enough, and it keeps every screen readable in the same way.

Removing the unused Message also lets me drop the android.os.Message import. The Runnable that calls mHandler.post stays exactly as it is, so the toasts still run on the handler's thread. I also remove the extra parentheses around Intent.FLAG_ACTIVITY_CLEAR_TOP in the two setFlags calls for the selectors. That is purely cosmetic. I will make the same edits in the sibling activities so the project stays consistent.

There is no logic change to test, only behaviour that must stay the same. For a reply whose code is the success value, the success toast should show and the product, origin, spec and quantity fields should be cleared. For any other code, including null, the success branch should not run. The request should still go out as a POST.